The click-throttling helper's name says the opposite of what it returns. `isFastClick()` returns true when a click should go through, so every call site reads backwards. That invites inverted guards and wrong comments. Callers want a name that says "true means proceed", with the same behaviour.

In the login handlers, `ClickIntervalUtils.isFastClick()` gates the login path and the lock-screen path. Both run their bodies only when it returns true. The same pattern appears across many screens, such as printing, saving QR codes, withdrawals and submitting feedback. Some places use the negated form to drop taps, and comments there already have to explain "returns false means dropped". So true means the click is allowed, and the name suggests the reverse. The fix is a rename to `isClickAllowed()` that keeps the return value as it is. Inverting the return value instead would force every guard to flip, which risks missed sites.

The rename has to reach every caller, including both branches here, the negated guards, the compound guard with `print_head != null`, and comments that name the old method. There are probably more call sites that still need a look. The utility itself must change too. A test should pin down that the first click returns true and that an immediate second click returns false.